The chat screen still runs on the old conversation model: conversations, chat messages, personas, a chat view model and a reply state keyed by conversation id. The app now works with a BeiMing feed of posts, comments on those posts, and AI helpers who answer them, driven by the helper view model. The screen should show that feed. The list shows posts, a post page shows its comments, and the typing hint names the helper who is answering that post. Until this is done, the screen cannot be wired to the feed the rest of the app produces.

Right now ChatPage, MessageList, ConversationPane, ActionRow, ThinkingBubble, RoleHeader, ToolCallItem and MessageBlock in ChatComponents take the chat types. ChatPage, MessageList, ConversationPane and ActionRow take a ChatViewModel. ChatPage receives a Conversation and a ReplyState, and keeps the reply only when its conversationId equals the conversation's id. ThinkingBubble and RoleHeader take a Persona and read displayName. ToolCallItem takes a ChatMessage and reads role and timestamp for the avatar, name colour and relative time. ConversationPane searches the list linearly, casting each entry to Conversation and matching on id.

The data layer has moved to BeiMingPost, BeiMingComment, ScheduleEvent for the answering helper, PostAlert for the in-progress reply, and HelperViewModel. None of the old types match, so the screen has to be retyped. Some fields also have new names. The reply's key is postId, the helper's name is label, and a comment's author and time are author and at. The new body classes that fill the list and the post page already expect these types. MessageListBody matches reply.postId against post.id and hands reply.persona to MessageBlock. ChatPageBody walks post.comments into ToolCallItem.

I could build a separate feed screen. Instead I am keeping the composables, their names, their changed-bit handling and their layout, and swapping only the types and field reads. The composition logic is intricate, and the restart blocks and list bodies already call these functions by name. TwoArgRestart and SingleArgRestart, for example, cast to HelperViewModel, ScheduleEvent and BeiMingComment before calling ActionRow, ThinkingBubble, ToolCallItem and RoleHeader. Rewriting would mean redoing all of that. The helper objects this file constructs also have to point at the classes the rest of the project now provides. That covers the message card content, the avatar restart, the list restart, the delete runner, the image viewer, the placeholder, the send and dismiss actions, the flag, text, block and grid restarts, and the image-click task. The static slots for the dialog title and text, the list top bar and the send button now come from ScreenLambdas.

Some behaviour has to carry over unchanged. A reply belonging to a different post is dropped, and a null reply stays null. If the selected id is no longer in the list, found stays null and the list shows while selected still holds the id. The hint under the input appears only when a helper is answering, and it is that helper's label followed by the same fixed suffix. The send button's enabled state and colours still all come from whether the input is blank.

There are two spots I am less sure about. ActionRow now casts the picker launcher to activity.ToolRegistry and hands onDismiss to PostFormContent cast as functions.NoArgFunction. Both casts only hold if the actual runtime objects implement those types, so I still need to check what k2_2.W returns and what callers pass as onDismiss. Otherwise the dialog fails with a class cast the first time it opens. UserAvatar and roleColor now receive comment authors, and I still need to confirm those strings fall into the roles they recognise.

A test should check several things. A PostAlert for post A yields no hint on post B's page. ThinkingBubble shows the helper's label plus the suffix only when a helper is given. ToolCallItem renders the author's display name and the relative time of at. ConversationPane falls back to the list when the selected post has been removed. The delete confirmation calls the view model with the found post, and opening the compose dialog does not throw.